The JaltaLorArea protocol structs, starting with the mobile server info message that holds the four per-platform server lists (QQ and WeChat, iOS and Android), are written against a serialization base whose class and method names are unclear and give no hint of their role. Every read and write call is an overloaded method named `a`. These structs should be expressed in terms of the readable JCE serialization library instead. The wire format must not change: same tags, same optional fields, and null lists still left out.

Today SMobileServerInfo extends g_2. Its readFrom takes an e_2 and fills each of qq_ios, qq_android, weixin_ios and weixin_android by passing the matching shared cache list, a tag from 0 to 3 and false to `_ios.a`, then casting the result to ArrayList. Its writeTo takes an f_2 and calls `_oos.a(list, tag)` for each list that is not null. The logic is correct. The problem is that nothing in those names says they are a struct base, an input stream and an output stream. With every operation called `a`, you have to work out from the arguments alone which overload a call means.

I plan to move the class onto JceStruct, JceInputStream and JceOutputStream and to replace the `a` calls with read and write, one for one. Tags 0 to 3, the false required flag, the cast and the null checks all stay as they are. I could leave the unclear types alone and add a thin adapter around them, but that would keep two parallel hierarchies in the code. Renaming directly is simpler. The overrides only compile once the base class and the stream parameter types change together. Because of that, the sibling structs have to move in the same step, and so does anything else that extends or calls the old types; the latter still needs a look. SAreaInfo, SPCServerList, SGetRoleListRsp and the CommInfo, Barrage and Comm structs are among them.

Overload resolution is the edge I care about. The `(Object)` cast on each cache list has to keep selecting the generic object read. Each write of an ArrayList has to resolve to the collection overload. A test should round-trip the struct with all four lists populated and check the values and tag order. It should also check that a null list adds nothing to the output, that an empty list is still written, and what an absent tag becomes after it is read back.